On the account detail page, the sub-account cards in the horizontal list do nothing when tapped. Each card should open that sub-account's own page, which is the account detail page for the same account with the sub-account's id. Right now users can see their sub-accounts but cannot drill into one from the parent account, so they have to go another way round. A press-scale effect on the card is nice to have but not required. The tap should navigate correctly and should be reachable through the card's click semantics.

Today the sub-account card in AccountDetailFragment only gets a fixed width of 180 and is clipped to a rounded shape of radius 12 through UiHelpersKt.clip. The code that should remember a click action and attach it is parked inside a quoted comment. It relies on pieces that have no working form: a NoArgFunction cast, ClickableModifiers.clickable with ClickEffect.Scale, and ClipModifiers/CornerShapes. The kind-4 body in SwitchLambda2 that would navigate calls ComposeHelpersKt.postRouteEvent, which has nothing behind it. So the card has no click handler and no route to follow.

I want to make the tap real and leave only the scale effect quoted. I will move the kind-4 body into its own SubAccountClickAction that implements Function0. It will navigate with Navigation.navigate, passing GlobalAccountHomeAction built from the fragment's args accountId and the sub-account's id. Case 4 then comes out of SwitchLambda2. In the fragment I will un-quote the remember block. It keys on changedInstance of this and of the sub-account, then casts the remembered value to kotlin's Function0. I will pass that to ClickModifiers.clickable and then clip the result with Shapes.rounded(12f). The clickable modifier sits on the width modifier and goes before the clip, which keeps the order the quoted line had. I will not rebuild the scale indication. Foundation's plain clickable gives a working tap now, and the effect stays noted as absent.

A test should open account 44 with two sub-accounts and find the clickable semantics node whose subtree holds "School fees". It should invoke that node's OnClick and idle the looper. Then it should check that the primary navigation fragment is a new AccountDetailFragment with accountId 44 and subAccountId 2. Navigation probably goes through the tracked activity, so the test shell has to register ActivityStackTracker and clear it between tests.